The onboarding screen does not fade between pages when the page changes, and the cover animation never plays, which probably means its completion step never runs either. Page changes should cross-fade, and the cover animation should play to its end before onboarding moves on.

Right now AnimatedContent is keyed on pageState itself, which is the transition state object. The content then reads its targetState inside the lambda. The object stays the same while the page inside it changes, so AnimatedContent probably never sees a new target and never runs the fadeIn/fadeOut spec. The lambda just recomposes in place. I am switching the target to pageState.targetState so each new PageState is a distinct target. The lambda then receives the page directly and can match on it. The comparison is by equality, so a page that is equal to the previous one will not re-fade, and that is fine.

CoverAnimation loads LottieCompositionSpec.RawRes(0). Zero is not a valid resource id, so the composition never loads. Progress then probably stays below 1f, and isFinished never flips, so the completion action never runs. I am pointing it at R.raw.cover_animation. That raw resource needs to exist in the project, which still needs a check. A test should pin down that changing pages swaps the content, and that the action runs once the cover finishes.